The plate ranking in the quotation tab is only exercised with four plates, so every one of them is always on screen. Real markets have more plates than the list has room for, and the ranking has to stay correct then: all plates must be ranked by their change (the mean of their members) in either direction, the list must hold every plate even though only some rows are visible, and the row that is tapped must open the right leading stock or plate. The plate refresh feed must also report the extra plates correctly.

Today the ranking test works on four plates: 银行, 白酒, 保险 and 新能源. It checks the descending order, the change shown for 银行 (+0.74%), and its leading stock 浦发银行 (600000). It then flips to ascending with tv_plate_02 and taps row 1 of list3, which is 银行 in that order. With only four plates, the full sorted set and the visible rows are the same thing, so the test cannot tell whether every plate is ranked or whether only what happens to be on screen is sorted. A cap, or a sort over a window instead of the whole list, would go unnoticed.

So I am growing the fixture to six plates by adding 高股息 and 消费龙头. Their members need to average low enough that neither reaches the top four in descending order, and both lead in ascending order. The descending list should stay 新能源, 保险, 银行, 白酒. Ascending should then read 消费龙头, 高股息, 白酒, 银行. That only holds if the sort covers all six and the list shows the first four rows. The mock quote data and plate membership probably live in other files and need the matching entries. I also want 消费龙头 to show -0.35% so its average is pinned and not just its place.

The test should assert that the list3 adapter holds 6 items while the text order only counts visible plates. That separates "all data present" from "four rows in view". Since 银行 now sits at row 3 in ascending order, the item click and the tv_plate_01 click both move to child 3. They should still open stock 600000 and the 银行 plate, which shows that row positions map to the sorted data and not to load order.

The refresh test collects plates through the listener on pc.refresh. It should now see three entries instead of two. 白酒 (led by 五粮液 at 0.162) and 新能源 (plateId 4) keep indexes 0 and 1, and 消费龙头 comes third. I still need to check what rule that listener applies, so that 高股息 is rightly left out of it.